When WebProxyServer's has-flag for serviceInstances is true but the array itself is null, the trace logging of the array length throws a NullPointerException. This aborts the check even though the very next condition deliberately treats null like empty. Logging should cope with a null array.

In WebProxyServerCompare, once hasServiceInstances() returns true, the code logs the array and then logs getServiceInstances().length. The first log line handles null fine, because string concatenation prints "null". The second line dereferences the array directly. The following check already guards with getServiceInstances() != null before reading the length, so the code plainly expects the has-flag to be true while the array is null. In that case the length trace crashes before the guarded logic runs. The same pattern appears across the other *Compare classes.

I will make the length trace conditional, so it prints null when the array is null and the length otherwise. I won't move the trace inside the guarded block, because that would drop the diagnostic exactly when it is most useful. I also won't reorder anything else, so the comparison semantics stay untouched. A test should pin down two things. First, a WebProxyServer whose has-flag is true but whose array is null runs the check without throwing and is treated as unset. Second, an empty array still counts as unset.